Two tests in ShellTest each set up the same fake browser app by hand, so that a plain web link has something on the phone that can open it. The six lines that build the ResolveInfo with the org.example.browser package and register it with the shadow package manager are copied word for word, differing only in the URL. The duplication makes the tests harder to read and easy to let drift apart. Each test should instead state in one line that a browser for a given URL is installed, with no change in what the tests check.

Right now the tap test builds a ResolveInfo whose activityInfo points at org.example.browser and org.example.browser.Main. It registers that ResolveInfo with shadowOf(app.activity.getPackageManager()) for an ACTION_VIEW intent on the "other" URL. That happens after it asserts that nothing can open the link. theWebViewsOwnClientOpensOutsideLinksInTheirAppAndAPagelessViewStillAnswers repeats the same block against its own URL before it builds a bare WebViewPlus. The only thing that differs between the two copies is the URL passed to Uri.parse. That is the sign the block should be pulled out.

I'll move it into a private static helper in the test class that takes the AppHost and the URL. It gets a one-line doc comment that says it puts a browser app on the phone for that URL. It needs only app.activity, so static works fine. Taking the URL as a parameter keeps the resolve entry registered for exactly that intent, as it is now. I'll keep it as a plain method, not a setUp step or a field. The first test depends on the order: it first asserts that tap returns null before any browser exists, and only then installs one. So the install has to stay an explicit call at that point in the test body.

Nothing outside this file needs to change, and the imports for ResolveInfo, ActivityInfo, Intent and Uri are still used by the helper. No new test is needed. The existing assertions stay as they are, and they pin down the behavior: the null tap before install, ACTION_VIEW with the matching data after it, and shouldOverrideUrlLoading returning true for the bare view. If those still pass, the helper reproduces the old setup exactly.